The static inflate factories in FragmentPlayMusicBinding, like those in the other binding classes, put an explicit cast in front of a call that already returns the binding type. The cast adds noise and can trigger redundant-cast warnings. The wanted outcome is for these factories to return the typed inflation result directly, with no change in behaviour.

In FragmentPlayMusicBinding, both the four-argument inflate and the two-argument inflate call ViewDataBinding.<FragmentPlayMusicBinding>inflateInternal with R.layout.fragment_play_music. Because the type argument is explicit, the call already yields FragmentPlayMusicBinding, so the leading (FragmentPlayMusicBinding) cast does nothing. The neighbouring comment says the cast holds only while the layout maps to this class. The runtime check really lives in the cast the compiler inserts after the generic call's erased return, not in the outer cast, so dropping the cast changes nothing at runtime. The comment can stay, since it still describes the assumption the typed call relies on.

I'm keeping the explicit type argument instead of removing it and letting the return type drive inference. That matches the files that already use it and reads clearly. Some other binding classes, such as NavHeaderBinding, ActivityMainBinding and FragmentMainBinding, use a cast with no type argument. Those should switch to the typed form, so every binding class follows one pattern. A compile of the module, with no new redundant-cast warnings, is the check. Tests that inflate each binding should still return an instance of the right class.